The password fragment's check-password and forgot-password observers log each API response through an unclearly named helper, `a_2.B`, imported from a map annotation plugin package. That package has nothing to do with this screen, and the call says nothing about what it does. Responses should be logged through the standard Android logger, tagged with the fragment's tag, so the screen no longer depends on the map library. Progress and response handling must behave exactly as before.

Both observers, in `callCheckPasswordAPI` and `callForgotPasswordAPI`, start by passing the whole response, its status and its data to `a_2.B`. After that they call `baseActivity?.showProgress(it.status)` for every emission and only read the response further on `APIStatus.SUCCESS`. The helper is unclear. It lives under `com.mapbox.mapboxsdk.plugins.annotation`, which ties a password screen to a map plugin only for debug output. I replace each call with `Log.d(TAG, "${it?.status} ${it.data}")` and swap the import for `android.util.Log`. I am not adding a wrapper of my own, because the platform logger is already enough for a status/data trace.

`TAG` is probably inherited from `AWEBaseFragment`; I need to check it resolves here. The existing mix of `it?.status` and `it.data` stays as it was. The string template only stringifies, so it does not change how nulls are handled, and nothing after the log line changes. The other fragments that import the same helper get the same treatment, so no usage of it is left behind. A test should pin that every status still reaches `showProgress` and that only SUCCESS goes on to read the response code.